When the app is restored after being in the background, or the activity is recreated (for example after a rotation or process death), the update-version dialog comes back without the version information it had been showing. Its content then fails to bind or shows nothing useful. The dialog should keep the version it was displaying across recreation. If that data really is gone, it should close itself rather than sit open empty.

Today `UpdateDialog` gets its `VersionBean` only through the setter, which is called by whoever shows the dialog. When the fragment manager recreates the dialog, it builds it through the no-arg constructor and nobody calls the setter again. So `versionBean` is null by the time `onViewCreated` calls `bindContent()`. Putting the bean in fragment arguments would mean changing every caller and making `VersionBean` Parcelable or Serializable, which I'd have to check. Instead I'll write it into the saved state in `onSaveInstanceState` as a JSON string using the existing `GsonHelper.toJson2`. In `onCreate` I'll read it back with `fromJson2` when the field is still null. That keeps the change inside this file.

There are two edge cases. There may be no saved state, or the JSON may fail to parse. In either case `versionBean` stays null, so `onViewCreated` should call `dismissSafely(isResumed())` and return before binding. I should confirm what `fromJson2` with `false` does on bad input; probably it returns null. A test should recreate the dialog, for example with a FragmentScenario, and check that the same version text shows. It should also check that a dialog recreated without saved state dismisses instead of crashing.